The player card dialog crashes when Android recreates it after process death or a configuration change. The restored fragment has no config set. The card should close cleanly instead, and closing it should not crash or notify a callback that no longer exists.

Right now `FPPlayerCardFragment` assumes `config` is always present. `onViewCreated` wires up the close button and hides `playerCardContentLL` until the first answer arrives. `onDismiss` calls `config.getCardInterface()` without checking anything. When the system restores the DialogFragment on its own, it builds it through the no-arg path, so `config` is probably null. That makes `onDismiss`, and likely later code that reads `config`, throw a NullPointerException. I could try to persist the config in the saved state. But it carries a live callback interface, which can't be saved sensibly. A card with no owner has nothing useful to show, so the simplest fix is to dismiss it straight away.

In `onViewCreated` I check for a null `config` first, call `dismiss()`, and return before any view setup happens. Because that dismissal runs `onDismiss`, that method also needs a null guard on `config` before it touches `getCardInterface()`. Any other uses of `config` in the lifecycle still need a look. A test should recreate the fragment with no config and check that it closes without crashing. It should also check that a normal close still calls `cardClosed()`.